The on-device HTTP service accepts commands from other machines on the network and from any web page the device's browser opens, because it echoes back whatever Origin the caller sends. It should answer only this device and the app's local file:// pages.

Right now the constructor calls super(port), so NanoHTTPD listens on every interface. In serve, whatever "origin" header arrives is copied into Access-Control-Allow-Origin, so every calling site is granted cross-origin access. Stopping that echo alone is not enough. The browser would still send the request and the command would run; only the response would be hidden from the caller. So I bind to 127.0.0.1 and check the Origin before any work is done. A page opened from file:// sends the literal string "null", and a native client sends no Origin at all. Both should pass. Any other value gets a FORBIDDEN response with an empty MIME_PLAINTEXT body, and a preflight from a foreign site is refused the same way.

A test should POST with Origin set to an https site and expect 403. It should also open a socket to the device's own address from get_ip on port 15923 and expect the connection to be refused.